The 24-hour dial view that draws the start and end hands hardcodes numeric resource IDs for its colors and its pointer and bubble bitmaps. Those numbers are only valid for one particular build of the resource table. As soon as a color or drawable is added, removed or renamed, the dial can silently show the wrong colors or images, or crash when a bitmap lookup hits something that is not a bitmap. The dial should refer to its colors and images by name, so it keeps drawing correctly as resources change and mistakes are caught at build time.

The dial's constructor and `onDraw` fetch every color and bitmap through bare integers. The tick paint, the outer ring, the pink arc, the filled inner circle, the hub, the pivot and the centre dot each call `resources.getColor` with values like 0x7f0a002e, 0x7f0a002a and 0x7f0a002c. The alternating number and tick colors use 0x7f0a002d and 0x7f0a002b. The pointer bitmap and the two hand bubbles come from `getDrawable` with 0x7f020006, 0x7f020007 and 0x7f020005, and each result is cast straight to `BitmapDrawable`. Nothing ties these numbers to the resources they are meant to be. The resource compiler assigns IDs by position, so any change to the color or drawable sets can shift them. The wrong color is then drawn without any error, and a drawable that is not a bitmap fails at runtime on the cast.

The fix is to use the generated constants from the app's `R` class. That means importing `com.zenlanor.bajlauncher.R` and replacing each literal with its named field. By my reading of the resource table, the mapping is: 0x7f0a002e is `scene_mode_common_blue`, 0x7f0a002a is `scene_clock_gray`, 0x7f0a002c is `scene_clock_pink`, 0x7f0a002d is `scene_clock_light_black` and 0x7f0a002b is `scene_clock_light_blue`. For the drawables, 0x7f020006 is `analog_clock_pointer`, 0x7f020007 is `analog_clock_red_bubble` (the start hand) and 0x7f020005 is `analog_clock_blue_bubble` (the end hand). I need to check each of these against the current resource table before trusting it. One wrong pairing would carry an existing color mix-up forward under a name that looks correct.

I considered two other approaches. Looking resources up by name string through `getIdentifier` would survive renumbering, but it is slower, has no compile-time check, and still fails silently on a typo. Putting the integers into named constants in this class would read better but would be just as fragile. Only the generated constants both follow the resource table and let the compiler reject a name that no longer exists.

The change has to keep behavior identical, so a few spots need care. Blue, gray and pink are each fetched in several places. The tick paint starts out blue and is reset per tick by `i % 2`: blue on even ticks, light blue on odd ones. The numbers alternate between plain black (-16777216) and light black. The plain black literal and the white (-1) on the label paint are actual color values, not resource IDs, so they stay as they are. The drawing geometry, the sweep logic that wraps past midnight, and the default span of midnight to 06:00 are all left alone.

The same cleanup belongs in the other views and activities that still pass raw numbers. `MusicCircleView` reads styleable attributes by index and decodes a drawable by its decimal ID. `MusicBelowLayer` sets the toggle image by number. `SceneModeConnSetting` inflates its Wi-Fi item layout and finds its children by number. `SceneModeSettingMenu` sets its backgrounds and looks up views by number. Doing them together means the project no longer depends on one frozen ID layout anywhere.

For testing, I want a check that this view inflates and draws without throwing. That proves every drawable name resolves to a real bitmap. Beyond that, a screenshot or pixel comparison of the dial before and after should show the ring, arc, ticks, hub and both bubbles in the same colors. The strongest check is to add an unrelated color and drawable, rebuild, and confirm the dial still renders the same, because the old code would have drifted at exactly that point.